Encoding a SecSignIdListMessage fails when the labels array is null or shorter than the IDs array. It should still encode, leaving out the label for any ID that has none, just as it already does for a null label. Callers often have IDs without labels.

Today the encoder loops over secSignIds and, for each index, checks only whether secSignIdLabels[i] is null before adding the label. If the whole labels array is null, that access throws a NullPointerException. If the array is shorter than the IDs, it throws an index-out-of-bounds error. The existing comment already says a null label is simply left out, making that entry a one-element sequence. So the natural fix is to treat a missing array, or a missing index, the same way as a null entry. I widen the guard to check that the array is non-null and that i is below its length. I could pad the array up front instead, but the guard is smaller and leaves the encoding for full label arrays as it is.

The tests should pin down two cases. First, two IDs with only one label must give a first entry with ID and label and a second entry with the ID alone. Second, a null labels array must give one-element entries. Both are compared byte-for-byte against hand-built Asn1 sequences.